The cheque-creation amount validator no longer builds against the reworked translations and the now generic validation results. It should still accept only amounts that meet the minimum and are multiples of five, and show the invalid-amount text from the new cheque-create translations otherwise.

Right now the validator takes the upstream result and, when it is Valid, passes validationResult.data to isAtLeastMinimum and isMultipleOfFive. If both pass, it wraps the same data in ValidationResult.Valid. Otherwise it returns Invalid with Translations.BlikTranslations.createCheque().invalidAmount(). Two things have moved underneath it. The cheque-create texts are now read as properties on Translations.BlikTranslations.chequeCreate, not through createCheque(). ValidationResult is now generic, and its data probably arrives here as something looser than Amount, so the helpers no longer accept it.

I could retype the upstream chain so it yields an Amount, but that spreads into validators I am not touching. Casting data to Amount at the three places that use it keeps the change local and the rules unchanged. The cast assumes the upstream step always gives a non-null Amount, which still needs a look, because null or another type would throw. Any other caller of createCheque() probably needs the same update. Tests should check that an amount below the minimum and one that is not a multiple of five both give Invalid with chequeCreate.amountErrorInvalid, and that a valid amount comes back unchanged.